The Play Store version lookup in the application class calls jsoup through opaque short names like a_2, c_2, p0 and j0. Nobody can tell what the code does or check it against the library's API. It should read as ordinary jsoup calls, with the same behaviour.

The lookup runs only when getPackageName() equals, ignoring case, the viewer package. It builds a connection to the store details page for that package with English locale. It sets a 30000 ms timeout, a Firefox user agent and a Google referrer, fetches the document, takes the first element matching div[itemprop=softwareVersion] and stores its text in latestVersion. Under any other package, latestVersion stays null. The calls go through names like e.b.c_2.c, jc.a, jc.c, jc.b, p0, q and j0, which are unclear. From the call pattern they map onto Jsoup.connect, timeout, userAgent, referrer, select, first and text. I am renaming to those, not rewriting the lookup, so the URL, selector, timeout and headers stay the same.

If the selector finds nothing, first() probably returns null and text() throws. The catch handles IOException, so any other exception needs a look. The same short names appear in other files for JSON, Firebase and NotificationCompat, and those change alongside this one. A test should pin the selected text and the null result for other package names.